In the week-range picker dialog, the cancel and confirm buttons close the dialog through an unclearly named call with two boolean flags, and the "time3" log goes through a helper with defaults. Both should use the clear, standard dismiss and logging paths so the code reads plainly and stays consistent.

DialogButtonListener switches on mode. Case 0 is the cancel path and only closes the dialog. The default path passes the selected range to weekSelector.onRangeSelected (weekInfo is null there), closes the dialog, and then logs pendingStartDate and pendingEndDate under "time3". Both paths close the dialog by calling A0(false, false). I can't tell from the name what the two flags mean, so I want to use the plain dismiss() call in both places. I still need to check that dismiss() behaves the same as A0(false, false), meaning it does not use state-loss semantics or a different back-stack handling, or the meaning changes. The log call moves from logInfo$default to the explicit LogUtil.Companion.logInfo with the same arguments.

I also need to look at the other callers in the project, such as the calendar fragment's lifecycle logging. Those are moving to the same LogUtil.Companion.logInfo(LogUtil.companion, …) form, so I should confirm that overload exists with this signature. A test should check three things. Cancel closes the dialog without calling the selector. Confirm calls onRangeSelected once with a null weekInfo and then closes the dialog. The log line still has the format "start - end - null".